The null checks in EntityListUpdatedEvent call Intrinsics.e, a name that says nothing about what it checks. It should use the same descriptive Kotlin null-check call as the rest of the codebase, so readers can see at a glance that these are parameter null checks. Behaviour should stay exactly as it is.

In EntityListUpdatedEvent, three methods check their arguments with Intrinsics.e: the constructor checks ids, writeToParcel checks dest, and EntityListUpdatedEventCreator.createFromParcel checks parcel. Each is a parameter null check that carries the parameter name as a string. The same rename is being made across the project, including Intrinsics.d becoming checkNotNullExpressionValue. So I replace each e call with Intrinsics.checkNotNullParameter and keep the same argument and name string. This file has no expression-value checks, so only the parameter form applies here.

Nothing else in this file changes. The parcel layout stays the same: size first, then the longs. The comment about a negative size throwing IllegalArgumentException also stays. I should still confirm that the kotlin Intrinsics the project links against actually provides checkNotNullParameter. A test should pin down two things: passing null for ids still throws, and a round trip through writeToParcel and createFromParcel keeps the id list intact.